Several data services and repositories import CovaResult under the local alias Outcome. Their signatures therefore use a different name from the one the rest of the codebase uses. That makes searching and reading harder. Drop the alias so signatures use CovaResult directly, with behaviour unchanged.

In MobilePrintingDataService the print-receipt method declares its return type as Outcome<Unit, Unit>. Outcome is only an import alias for net.elrozo.domain.covaresult.CovaResult. The same file already imports CovaResult.Failure under its real name, so one file mixes two names for one type. The other files in this cleanup follow the same pattern: ScaleClient, CustomerPrescriptionDataService, CustomersRepository, LoyaltyGatewayDataService and the alpineIq preview helper. Someone grepping for CovaResult misses these signatures.

I could keep the alias and rename the other references to match it. But Success and Failure are already imported by their real nested names, so the plain name is the consistent choice. The fix is to import CovaResult without the alias and write CovaResult<Unit, Unit> in the signature. Since an alias is only a compile-time name, the type and callers are unaffected. Other files that still use the Outcome alias probably need the same treatment. A compile plus the existing tests is enough, because no behaviour changes.